On the TV home screen, pressing down on a tile in the bottom row can jump focus to a tile in the next column, because any tile moves down to the next one in the list. Down should only move from a top tile to the tile beneath it. Also, the fragment's scheduled handler work keeps running after its view is destroyed, and it should stop when the view goes away.

Right now onKeyDown walks homeItems and, for whichever tile has focus, moves focus to homeItems[i + 1] if that one exists and is visible. The tiles appear to be laid out in pairs, top then bottom, so an odd index is a bottom tile, and its i + 1 is the top of the next column. That is why pressing down on a bottom tile sideways-jumps. I'll add a check that i is even, so only top tiles move down. A bottom tile then falls through the loop. I'm assuming the pairing holds for every entry, and the doc comment needs updating to say so. A test should check that down from an even index reaches i + 1 when it is visible. It should also check that down from an odd index never moves to i + 1.

Separately, the handler seems to post recurring work and tracks it with hasStart. Nothing clears it when the view is torn down, so callbacks can touch views that no longer exist. In onDestroyView I'll call removeCallbacksAndMessages(null) and reset hasStart to false, so the work can start again when the view is recreated. Whatever sets hasStart probably needs a look to confirm it restarts cleanly.